The `networkType` field that the course-loading room monitor report sends is filled with the app version, not the connection type. The same mix-up affects other reports and network checks. Monitoring data should carry the real network type so reports and connectivity decisions can be trusted.

In `CourseLoadingFragment`, the call to `AppSettings.api.pbRoomMonitor` passes `AppSession.getAppVersion()` as its third argument. That position is the `networkType` query parameter. Every room-monitor report from course loading therefore claims the app version as the network type. The `pbRoomMonitor` default in `Api` has the same mistake, so fixing only this call site would leave callers that rely on the default still wrong. The fix is to pass `AppSession.getNetworkType()` here and to change the default to match. The order of the other arguments stays the same: the date still falls back to "", the platform is still "APad" or "Aphone", the device is still brand-model, and `cid` is still passed.

The same substitution is needed elsewhere. The shared request params in `NetworkUtils` and `NetworkHelper` need it, as do `CourseCameraHelper`, the ANR and X5 reports, and the `BasicApiService` defaults. It also matters in the offline and wifi checks in `CourseStepActivity` and `CourseActivity`, where an empty value means no network. If the app version were used there, that check would probably never fire. A test should assert that the `networkType` query parameter on these requests equals what `getNetworkType()` returns.